ComposeOver does not composite correctly. Wherever the mask is partly or fully transparent, the source pixel is still added at full strength on top of the scaled destination. Areas that should be bright therefore wash out and hit the clamp. The source contribution should follow the per-channel mask byte, so that mask 0 leaves the destination untouched, mask 255 gives the source, and values in between blend. The class documentation should say the same.

Right now ComposeOver scales the destination channel by 255 minus the mask byte (fbR, fbG, fbB) but multiplies the source channel by a fixed 255. So the source always carries full weight. The two weights can add up to about twice 255, and the old comment admits it: source 255, destination 255 and mask 0 give 510, which is why the clamp exists. That is not an "over" blend. With mask 0 the result should be the destination alone, yet today it becomes source plus destination, saturated. The fix is to weight each source channel by its own mask byte, using the same byte positions already used to build the fb values. The low mask byte goes with source bits 0–7 and destination bits 16–23, and so on for the other channels. Then the two weights always add up to exactly 255.

I keep the "+127) / 255" rounding and the per-channel clamps. Once the weights sum to 255, the clamp only guards the result, so I rewrite the comment to say that rather than describe the 510 case. The class Javadoc needs the same correction. Tests should check mask 0 (result equals the destination), mask 255 (result equals the source), a mid value like 128 (a rounded blend), and different masks per channel so that any swapped byte order shows up.